The aura module's names mislead anyone reading it. The static timer that spaces out attacks is named like a random-number source. The method that picks the farthest eligible target in range is called "not closest". Inside that method, the running result is still labelled as the closest entity. The auto-block check also tests the same closest-target condition twice. All of this makes the targeting and timing logic harder to follow and easy to misread when other modules use these helpers. The names should say what the code does, and the redundant condition should go, with behaviour left unchanged.

The module keeps a static Timer called Random, created in the constructor. The attack helper in Single uses it to gate swings: it attacks only when Random.delay(delay) passes, then calls Random.reset(). The name says nothing about that job and reads like java.util.Random, so I want to rename it attackDelay. getNotClosestEntity walks loadedEntityList and skips anything that is not a player, mob or animal, anything invisible, bots, the local player, dead entities and friends. Among the entities closer than range, it keeps the one whose distance is greater than the current pick. That is the farthest target in range, but the method name and its local theClosestEntity both say otherwise.

I rename the method getFarthestEntity and the local theFarthestEntity, and keep the loop exactly as it is. I am not reworking the search into a shared helper with a comparator. This is meant as a pure naming cleanup, and merging it with getClosestEntity could quietly shift the filtering or tie-breaking.

In onEnable's auto-block branch, the condition is "Single.getClosestEntity() != null || Single.getClosestEntity() != null". The second operand is probably meant to be some other getter, but guessing which one would change when blocking happens. So I collapse it to a single check, which keeps the current behaviour.

Renaming the static members means updating every caller:
- Single.attack uses the timer.
- The alternating mode calls getNotClosestEntity on odd turns.
- Scaffold's guard calls it through Single, Slow, Smooth and Switch, since these are inherited statics.

I should probably search the whole project for any other reference to either old name, because a missed one will fail to compile rather than misbehave.

Nothing should change at runtime. A check should confirm that getFarthestEntity returns null when nothing qualifies, and that it returns the entity with the greatest distance below range when several do. It should confirm that the alternating mode still hits the closest and farthest targets in turn. It should also confirm that attacks are still spaced by the timer, and that auto-block fires only when a closest target exists and a sword is held.